The adapters in OtherView still cast the result of getItem(position) to ChannelBean and ImageListBean, even though the items are already those types. The casts clutter the code, add noise to lint and IDE warnings, and hide what the adapters really hold. The goal is to drop the redundant casts and keep behaviour exactly the same.

In OtherView's two adapters, getView wraps every getItem(position) in an explicit cast. One adapter casts to ChannelBean: when checking whether the logo is "0.gif", when setting the image URL, and inside the click listener before calling Skip.skipToListActivity. The other adapter casts to ImageListBean for the logo and the title. The casts look redundant, which suggests getItem already returns the element type. That is probably because these adapters extend a generic base such as TsouAdapter<T>, but I still need to confirm it for each inner class. The same cleanup is being made in MenuView and MainBookAdapter, which fits the idea that the generic typing is already in place.

I only remove the casts and leave the logic untouched: the "0.gif" comparison, the null image fallback, the click handling and the title text all stay as they are. If some adapter's getItem still returned Object, the build would fail, so a successful compile is the real check. There is no behaviour change for a test to pin down. A quick run that loads both lists and taps a channel item should be enough.